The settings screen in the "mine" activity has misspelled and meaningless names that make it hard to read and maintain. The popup dimming value is named with a typo, the cache-popup close field and the cache-clearing method are misspelled, and the launch intents for the groups, reviews and BBS screens are just numbered. The font-size popup also hardcodes the alpha value 180 instead of using the shared setting, so the popups could drift apart if that value changes. I want clear, correctly spelled names and one source for the popup alpha, with no visible change in behaviour.

Right now the activity keeps an int field `backgroudalpha` set to 180 and passes it to `backgroundAlpha(...)` when it opens each of the three bottom popups: font size, wifi and cache. The font-size popup also dims its inflated root directly with `inflate.getBackground().setAlpha(180)`, a literal that repeats the field's value instead of reading it. The comment next to it says alpha 180 out of 255 dims the popup's own full-screen background layer, so both uses are meant to be the same dimming value. Keeping them as two separate sources is how they would drift apart.

The other problems are just names. `ClearCarch` is a typo for clearing the cache, and inside it the local `cachesize2` has a stray suffix even though there is no first `cachesize` in that method. The close-button field for the cache popup is spelled `caheclose`, unlike its siblings `wifisetclose` and `fontsizeclose`. In the click listener, the branches for `R.id.mybbs`, `R.id.myreviews` and `R.id.mygroups` each build an intent named `intent5`, `intent4` and `intent3`, which says nothing about where each one goes.

My plan is to rename the field to `popupBackgroundAlpha` and use it in all three `backgroundAlpha` calls and in the font-size `setAlpha` call. That gives the value one source without changing what it is. I could turn it into a `static final` constant, but the existing field is a plain instance int and nothing here needs that change, so I'll keep it as it is and only rename it. For the method I'll use `ClearCache` and keep the leading capital. That is unusual for Java, but it matches the neighbouring methods like `ShowFontSizeSet`, and changing the casing of the whole class belongs to a separate change. The local becomes `cachesize`, the field becomes `cacheclose`, and the intents become `bbsIntent`, `reviewsIntent` and `groupsIntent`.

Everything I'm renaming is private or local, so the risk stays inside this class. I still need to search the file for every reference to `backgroudalpha`, `caheclose` and `ClearCarch`. The cache popup's click handler on `chosebody` calls `ClearCarch()` and has to follow. If `caheclose` is assigned or given a listener anywhere in the cache popup setup, that use has to be renamed as well, or the build breaks. Layout ids such as `R.id.closedialog` and `R.id.mianlin` are resource names, and I'm leaving them as they are. Renaming those would mean touching XML, which is outside this cleanup.

On edge cases, the only behavioural change would come from the alpha value, and it is 180 before and after. The font-size popup keeps both its root alpha and its window dimming at 180, and the wifi and cache popups keep passing 180 to `backgroundAlpha`. `ClearCache` still calls `DataCleanManager.clearAllCache`, then reads `getTotalCacheSize` inside the same try/catch, so a failure while measuring is still only printed, as before.

This is a rename, so compiling is the main check, but a quick test should still confirm that nothing moved. Opening the font-size popup should dim as before. Tapping the blank area of the cache popup should clear the cache, refresh `id_cachesize` and dismiss the popup. The BBS, reviews and groups entries should still open `Mine_BBS`, `Mine_ReviewsOfMine_Activity` and `Mine_Groups` respectively.